On the "添加本地音乐" screen, tapping "添加" adds the checked songs to the play list, but the screen still looks as if a selection is pending afterwards. The remembered checked positions and the highlighted colour of the "添加" button stay as they were, and the list is not redrawn. Pull-to-refresh and the "load_file_list" event should also use the refreshing path. After adding, the screen should reset cleanly so users are not misled into adding twice.

Right now the click listener on tv_action_right collects the FileWrap items flagged isSent into list1 and clears that flag. It then calls AppPrefs.addToPlayList, shows the toast and posts "save_play_list_success". It never touches the list of checked positions `b`, which is declared after the listener and kept by onCheckClick. It also never redraws the adapter and never sets the button colour back. So the checkbox visuals and the button tint stay out of step with the cleared flags. I'll move the `b` declaration above the listener so the handler can clear it. I'll clear it inside a synchronized block to match how the list is guarded elsewhere, which still needs a look. Then I'll call adapter.notifyDataSetChanged() and set the button text colour to #333333, probably its idle colour.

Separately, the swrl refresh callback and the "load_file_list" observer call getFileList(). I'll point both at refreshFileList(), which probably already exists in this class and resets state before reloading; that should be confirmed. The remove(pos) issue noted in the comment stays as is for now. A test should check that after tapping "添加" the checked positions are empty, no item has isSent set, the button colour is #333333, and a second tap adds nothing.